When the SoundCloud login page opens a popup window, the login dialog's window-creation handler declares a local web view that reuses the name of the handler's own `view` parameter. This triggers a shadowing warning and makes it unclear which view is meant. Rename it and keep behaviour unchanged.

In the `onCreateWindow` override, the parameter `view` is the web view asking for a new window. It is used to log its URL and to read its context. Right after that, a new `val view` is declared for the auth web view built by `createAuthWebView`. That web view is added to `layout`, sized to match its parent, and given the shared client. It is then passed to the `WebViewTransport`. The context is read before the new name is declared, so the code works. Still, the compiler flags the shadowing, and a reader has to check which `view` the transport gets.

I'm renaming the local rather than the parameter. The parameter name comes from the overridden `WebChromeClient` method, and renaming it would make it differ from the name the supertype uses. The rename must reach every later use, mainly the `transport.webView` assignment. Behaviour stays identical, so I don't expect a new test to be needed. If one exists, it should confirm that the web view added to the layout is the one handed to the transport.